The privacy agreement text on the login screens has two tappable links: one opens the service agreement, the other the privacy policy. The code that sets them up names its offsets and spans only by number ("1" and "2"). A reader has to count characters or read the click handlers to learn which link is which. The login screen and the WeChat login screen share this problem, and both should read the same way. The WeChat login branch also keeps a one-use temporary for the event data that adds nothing. Nothing the user sees or does should change.

Today the login screen builds the agreement text with two ClickableSpan objects, clickableSpan1 and clickableSpan2. They cover the ranges startIndex1..endIndex1 (4 to 10) and startIndex2..endIndex2 (11 to 19), with exclusive ends. The same ranges then get a ForegroundColorSpan in highlightTextColor, and the comments say taps only arrive while LinkMovementMethod is set. Only the click handler comments (service agreement, privacy policy) reveal what each number means. I want the first link called termsStart, termsEnd and termsSpan, and the second privacyStart, privacyEnd and privacySpan. Then the setSpan calls for both the clickable and the colour spans read correctly on their own.

WechatLoginActivity has a nearly identical block with the same offsets and the same numbered names, so I rename it the same way. The two screens should stay easy to compare. I considered pulling the block into a shared helper, since the duplication is obvious. I also considered deriving the offsets from the string with indexOf, rather than hard-coding them. Both change structure or behaviour, and the second depends on what the localized text contains. So I keep this to naming, and the values 4, 10, 11 and 19 stay exactly as they are. The comments about keeping the offsets in step with privacyAgreementText, and about setSpan throwing on a string shorter than 19 chars, still apply and stay.

In the WeChat branch of the login event handling, extraData exists only to be passed straight to viewModel.login("wechat", …, "", "", inviteCode). I inline `event?.data as String` into the call. The expression is the same and is evaluated at the same point, inside the check that window.decorView.visibility is VISIBLE. The cast therefore behaves exactly as it does now, and the comment above it still describes it. I am not changing how a missing value is handled here; that would be a separate decision.

Since the intent is no behaviour change, a test should pin down the result, not the names. After setup, the agreement text should carry a clickable span and a colour span on 4..10 and on 11..19. Tapping each should open the service agreement and privacy policy pages respectively. The WeChat login event should still call login with "wechat" and the event's data. The same span checks should pass on both screens. I also still need to search the project for any other references to the old local names, though as function locals they probably have none.